String lookups across the app go through UiUtils.getString2 rather than the plain UiUtils.getString. These include loading-dialog texts and the fallback error message used when a server reply has no msg. The callers should use the ordinary lookup consistently, so the helper surface stays simple and every screen resolves text the same way.

Today FeedbackPresenter2 resolves two texts through UiUtils.getString2: the fallback used when response.msg is null, which is then passed to FaceErrorMessages.prefixErrorMessage, and the label of the dialog opened by showDialogWithDismiss during submit. Both take numeric resource ids. The same pattern appears in other presenters and activities, such as LeaveEditPresenter2, AttendanceResignActivity, SchoolBusTrajectoryPresenter and FeederMessagePresenter, some with numeric ids and some with R.string constants. I want every caller on UiUtils.getString.

This is a straight call-site swap. The ids, the null-message fallback order and the dismiss callbacks stay exactly as they are. I still need to confirm that getString accepts the same int id and returns the same text getString2 does. If it does not, the dialog and error texts would change. Because more files change than I see here, I should search for any remaining getString2 callers before deciding whether getString2 can go. A check should pin down that a null server message still yields the prefixed fallback text.